The start-flow Robolectric tests depend on the order they run in. The first-launch flag is kept in a DataStore that lives for the whole test process. Whichever test runs first consumes the first launch, so the restriction gate and guide test can fail when it does not run first. Each test should state explicitly whether it is a first or a later launch, so that results do not depend on ordering.

Right now StartTest has two tests that both go through StartHarness.start. The first test expects a first launch: RestrictionActivity with "Yes"/"No", then the guide, then main. mainStoresTheRemoteConfigs starts with the "elnetia://home" deep link, presses the positive button and expects MainActivity, which is the later-launch path. The first-launch decision probably reads DataStoreKey.FIRST_TIME_LAUNCH_KEY from the preference DataStore. That store persists across tests in the same process, so whatever the previous test left behind decides which path the next one takes. SharedPrefs resets between Robolectric tests, but this store apparently does not, so tests quietly depend on run order.

I'd rather not try to tear down or recreate the DataStore singleton between tests. Its lifetime is owned by production code, and reaching into it is fragile. Instead I'll add a small helper that writes the flag through PreferenceDataStoreImpl with the application context from ApplicationProvider. It wraps putBoolean in runBlocking so the write finishes before the harness starts. Each test calls it first: true for the gate/guide test and false for the remote-config test. The existing assertions then pin down that each path is reached from a known state, whatever the order. Any future test in this class that goes through the start flow needs the same explicit call, so I'll leave a comment explaining why.